When the accessory loader hits a failure and no error callback is registered, it rethrows the failure. Any non-runtime throwable, including a JVM `Error`, comes out wrapped in a generic RuntimeException. Fatal errors should propagate unchanged, runtime exceptions should pass through as they are, and only checked exceptions should be wrapped.

Today the catch block in AccessoryLoader has two paths. If a callback is present, it hands `e` to `onError`. Otherwise it throws `e` when it is a RuntimeException and wraps anything else in a new RuntimeException. If `e` is caught as a Throwable, which I should confirm, an `Error` such as an out-of-memory condition ends up disguised as a RuntimeException. Callers and crash reporting then misclassify it. RxJava's `ExceptionHelper.wrapOrThrow` does exactly what I want: it throws an `Error` directly, returns a RuntimeException untouched, and wraps anything else. Since the class already uses RxJava's `FlowableEmitter`, reusing that helper beats extending the ternary by hand. It does live in an `internal` package, so it may change across RxJava upgrades.

The callback path and the `finally` that calls `cursor.load()` stay as they are. A test should cover the no-callback case:
- an `Error` surfaces as the same instance;
- a RuntimeException is rethrown as the same instance;
- a checked exception arrives wrapped with the original as its cause;
- `cursor.load()` still runs in every case.